In the finance screens, such as the other-receivables bill page, a network answer can come back after the user has already left the page. Examples are the tag list, the supplier list, the salesman list and the bill list pages. The callback still runs. It calls into the fragment's activity to hide the progress dialog and goes on to use the data, but that activity is gone. Leaving a screen while a request is still running should never crash the app or act on a screen that is no longer there. A late answer should simply be ignored.

Each request in this fragment passes an anonymous callback. Both onError and onSuccess call getBaseActivity().hideProgressDialog(), first thing except in the bill list's onError, which shows a toast and rolls back page before it. onSuccess then casts the result and opens a picker or popup using getActivity(), and the bill-list callback also changes page and the refresh indicator. None of them checks whether the fragment is still attached when the answer arrives. If the user backs out while a request is running, the callback runs against an activity that is gone, and the getBaseActivity() call at the top is probably where it fails first.

My fix is a guard as the first statement of every callback. If getView() is null, return. A null view means the page has been torn down, so there is nothing left to update. I considered cancelling the requests when the view is destroyed. That would need support from the request layer, which I haven't checked, and it would spread across many call sites. The guard is local and needs no changes to the networking code. I prefer getView() to isAdded(), because it also covers the case where the view is destroyed but the fragment is still around. In onError of the bill list the guard must come before the toast and the page-- rollback. Skipping the rollback is harmless, since the page is being thrown away anyway. The same callbacks exist in the payable bill fragment, the receivables order fragment and the Caiwuyfk/Caiwuysk fragments, so they get the identical guard and comment.

For a test, I'd open payables, tap a card's refresh so a reload is in flight, and close all screens before the answer arrives. Then wait until the backend has seen the second AccountsPayAble request and let it be answered. The app must not crash.